The three subscription-cancel methods in OrdersManagerImpl (order request, order placed and new order) no longer build: the call to cancel a subscription by key cannot work out what kind of value that subscription carries. They need to compile again and cancel the right subscriptions, so order screens can stop listening cleanly.

Right now cancelOrderRequest, cancelOrderPlacedSubscription and cancelNewOrderSubscription each pass only a key to cancelSubscription. That helper is probably generic in the value type of the subscription. Since nothing in a bare key says what that type is, Kotlin cannot infer it and the call fails. I could change the helper to be non-generic or accept a star type. But other callers probably depend on its typed form. So the narrower fix is to give each call its type argument explicitly.

Each type has to match what the subscription actually emits. Order placed uses Boolean, as subscribeOrderPlaced takes a Consumer<Boolean>. New order uses List<Medicine>, matching subscribeNewOrder. The order request uses RepeatPrescriptionOrderRequest. If a type is wrong, the code may compile but fail to find or cast the stored subscription. A test should subscribe under each key, cancel it, then emit, and check that no callback fires.